The trip-detail driver screen is being moved onto the revised view contract for its presenter, the same migration that the mine, security-protect, WeChat-login, callout-driver and upload screens are going through. Its presenter factory still takes the old view type. The dependency wiring for this screen therefore no longer lines up: the provided view, the factory and the presenter constructor disagree. The factory should accept and pass through the same view type the presenter now expects, so the screen builds and injects as before.

TripDetailDriverPresenterFactory holds a Provider of TripDetailDriverContract.View, along with providers for HitchhikerRepository, SpHelper and LocationService. Its constructor, its static create method and its static newInstance all use that View type. newInstance passes the view and repository straight into the TripDetailDriverPresenter constructor. The change across the project swaps each contract's old view type for a second view interface, named View2 in the plain contracts. Once TripDetailDriverPresenter and whatever module supplies the view use TripDetailDriverContract.View2, this factory is the piece left behind. The types no longer match, and the component probably fails to compile.

The fix is narrow. I retype the field, the constructor parameter, the create parameter and the newInstance parameter to TripDetailDriverContract.View2, and leave everything else alone. I could keep View and cast, or accept a common supertype, but that would hide the mismatch instead of keeping the graph honest. The sibling factories (FrMinePresenter_Factory, SecurityProtectPresenterFactory, WechatLoginPresenterFactory) follow the same straight rename, so I match them. The other providers keep their types. The documented caveat still holds: newInstance sets only constructor arguments, and mSP and aMapManager stay unset until a members injector runs.

I still need to confirm several things. The presenter's constructor must take View2. The module that provides this screen's view must return View2. The activity or fragment must implement View2. Any component or test that calls create or newInstance with the old type needs updating. A test should check that the factory hands the given View2 instance to the presenter, and that a presenter built through newInstance still comes back with mSP and aMapManager unset.